The cleaner's notification-centre screen is out of step with the rest of the plugin and does not build. It calls a status-view helper on DialogHelper that is out of date, and it does not pull in the plugin's own R class for its layouts and strings. The screen needs to compile and show its loading indicator the same way the other cleaner screens do.

MyCleanerNotifyActivity builds its loading indicator with DialogHelper.createStatusView, attaching it to the loading_view parent with mode 1. The progress, empty and error views share that parent and are switched by visibility. The other cleaner activities, MycleanerMemoryActivity2 and DepthCleanActivity2, are moving from their own variants (createStatusView, createStateView) to DialogHelper.createLoadingView, so probably only that name will remain. This screen also uses R.id.tip_text, R.id.loading_view and R.string.myphone_notify_empty_tip. It should read them from com.nd.hilauncherdev.myphone.pluginapps.R, as its sibling screens do, and not from whichever R it resolves today.

The fix keeps the same arguments and only switches the call to createLoadingView and adds the pluginapps R import. The view-sharing scheme stays as it is. I still need to check that createLoadingView takes (context, View, int) and returns a type that fits progressView. A check should confirm the screen compiles, and that on open the loading view appears inside loading_view while the empty tip stays hidden.